The share dialog still builds on the old core.ui dialog base classes and the old image loader helper. The rest of the widget dialogs are moving to the shared.ui dialog and image utilities, and this dialog has to move with them. Otherwise the project keeps two dialog frameworks side by side, or it fails to build once the old packages go away. Behaviour should stay the same after the move. The share panel shows each entry's icon and label. Tapping an entry closes the dialog and passes that entry to the caller's result listener.

Today the share dialog's DialogController extends BaseDialogController and overrides initData(Bundle), which is empty. Its Builder extends BaseDialogBuilder<Builder> and hands its controller back through getController(). onShareEntryClicked calls animateOutAndDismiss() and then reports the entry through the inherited resultListener if one is set. Row binding loads each entry's icon with ImageLoadHelper.load on the icon view, using the entry's resource id. All of these come from the core.ui packages that are being retired.

The shared.ui.widget.dialog.core base has different names for the same roles. The controller base is BaseController, the builder base is BaseBuilder, and the controller-creation hook is buildController(). The init hook is probably onCreate(Bundle), and the inherited result field is probably listener. Before renaming I still need to check those last two against BaseController, so the overrides actually override and the field is the inherited one. I'm renaming in place rather than adding a shim over the old classes, because the list-dialog base (ListDialogController) is switching to the same base. A shim would keep the old package alive. For icons, every entry supplies a local drawable id, so ImageUtils.setImageResource is a direct fit. I don't need a general loader here. The click handler keeps its current order: the animation starts first and the listener is called right after, so the existing comment about timing stays accurate.

Other dialogs in the module need the same migration, and their callers should probably be checked for the renamed hooks. A test should cover three things. The builder's buildController() returns the controller it was given. Clicking an entry dismisses the dialog and delivers exactly that SocialShareEntry to the listener, and does nothing when no listener is set. Visible rows show the entry's icon and label, and unused slots stay hidden.